The Robolectric test classes name their test methods and class comments after numbered jobs (job18_, job29_, "Jobs 18 (Reel tab) and 29"). Those numbers mean nothing to a reader. Tests and class comments should describe only the behaviour they check, so reports and source read clearly.

ReelJobTest has a class comment, "Jobs 18 (Reel tab) and 29 (Jobs)", and two methods, job18_reelListsPagesRetriesAndOpensVideo and job29_jobsDetailsApplyLinkAndWalkIn. ShellTest, BusTest, OtherTest and TrainTest use the same numbering. The numbers add nothing, and in a test report they make a reader look up what each one stands for. The rest of each method name already says what it covers. So I drop the job prefix, keep that descriptive part, and reword each class comment to name the screens it exercises. A name like jobs11to17_travelScreens, whose descriptive part is thin, gets a fuller description, travelInformationScreens.

The rename touches only names, so the test bodies and the Robolectric runner stay as they are. Dropping the prefix could in principle make two method names equal within a class, so I check that each class still has distinct names. I also still need to check whether any build filter, script or suite selects tests by the old job names, because those would have to be updated too. The existing assertions still pin down the behaviour, so no new test is needed.